The QR code scanning screen no longer compiles. The project has moved from the old Android support libraries to AndroidX, and its utility classes now live in a different package. This screen still refers to the old annotation imports and the old utility locations, so the build breaks. The scanner should build again and behave exactly as before. In return mode it sends the scanned text back and closes. Login and pay codes still go to the login/pay screen, and a 200 result from that screen still closes the scanner.

The fragment still imports NonNull and Nullable from android.support.annotation. It also pulls ActivityNavigator, ListUtils and QrCodeUtils from a com.belremex.ec.android.utils package. The sibling fragments being migrated now import from com.belremex.ec.android.util and the androidx namespaces. This file has to follow, or it stops compiling. Behaviour stays the same: the return-mode check on "intent_data_key_b", the login/pay detection, request code 1001, and closing only on resultCode 200 (not RESULT_OK) all remain as they are.

The annotations are a plain namespace swap to androidx.annotation. ActivityNavigator moves to the util package. The other fragments switched ListUtils.isNotEmpty to EmptyUtils2, but here ListUtils was only used for isActivityAlive, which was always an odd home for it. Rather than look for another in-house copy, I'll use ActivityUtils.isActivityAlive from the blankj utilcode library. That probably needs a check that the dependency is actually on the classpath. It should return false for a null, finishing or destroyed activity, the same guard the old helper gave before setResult and onBackPressed.

For the login/pay check, the code detector is now reached as QrLoginHelper.isQrLoginOrPay in the util package, replacing QrCodeUtils.isLoginOrPayCode. I still need to confirm it accepts the same inputs, since it decides whether a scan opens ScanToLoginOrPayActivity or falls through to URL handling. A test should pin down three things. In return mode, the result comes back under "intent_data_key" before login/pay handling is tried. A login/pay string starts the activity with request code 1001. The scanner closes only on requestCode 1001 with resultCode 200, and only while the activity is still alive.